Two things go wrong when the text sticker's edit field draws styled text. The stroked outline is drawn too far left: it ignores the field's left padding, so it does not sit on the glyphs. The inner shadow also takes on the text's gradient instead of its own colour, so a green inner shadow over red gradient text never shows green. The outline should match the text, and the inner shadow should keep its colour when a gradient is set.

In onDraw, the stroke pass draws each line with canvas.drawText at x = getLayout().getLineLeft(i). That value is relative to the layout. The text itself, drawn by super.onDraw, is offset by the compound left padding. So whenever there is padding, the outline sits to the left of the glyphs. The fix is to add getCompoundPaddingLeft() in both branches, the non-last-line one and the last-line one. I am not touching the baseline maths that uses descent and bottom. The vertical position probably also depends on the top padding, but that is a separate question I'd check later. It is not part of this fix.

In the inner-shadow pass, the text is drawn into the cache canvas using setTextColor(blurShadow.color). The paint's shader wins over its colour, so with a LinearGradient set, the shadow mask gets gradient pixels instead of the shadow colour. I'll save paint.getShader() first and set the shader to null for this pass. I'll restore it next to the existing xfermode and mask-filter resets, so later draws, and getPaint().getShader() as the tests read it, still see the gradient.

While reading the constructor I noticed the TypedArray is never recycled. I'll call a.recycle() after the attributes are read.

For tests, the stroke's drawText x should equal getCompoundPaddingLeft() plus getLineLeft(0), with padding greater than 0. A native-graphics test with an all-red gradient and a green inner shadow should find some strongly green pixels.